In the picker's value listener, each branch (month, year, day) casts its parameter to Integer before unboxing, even though the parameter is already typed Integer. The casts are noise. Remove them so the code reads cleanly, with behaviour unchanged.

DatePickerValueListener implements Function1<Integer, Unit>, and invoke already takes an Integer o. Still, the month, year and default (day) branches each write `int n = (Integer) o;`. The cast does nothing, because o is already Integer. The only real work is the auto-unboxing to int. Assigning `int n = o;` unboxes the same way, and it throws a NullPointerException on null exactly as before. So dropping the cast changes no behaviour. I'm not hoisting the unboxing above the switch. That would move where a null fails in paths I haven't checked, and the aim here is only to remove the noise.

The comparisons after the unboxing stay the same. They compare a boxed field against n, for example yearIndex != n, and those also unbox. Nothing else in the class needs to change. Existing tests should keep passing. It is still worth pinning down that picking the stored value is a no-op, and that a zero index clears monthIndex to null.